The billing view model can't be read or maintained. It refers to the Android lifecycle classes and the RxJava subscriber by single-letter names and unclear method names such as `a()`, `d_` and `B_`. It probably won't build against the published libraries, and the teardown and callbacks may never be called. It should use the libraries' documented names (`ViewModel`, `MutableLiveData`, `onCleared`, `rx.Subscriber`, `onNext`, `onCompleted`, `onError`, `setValue`). Asking for pro status must also never fail because purchases arrive before the status holder exists. Behaviour should otherwise stay the same.

Right now `BillingViewModel` extends a class called `p`, keeps its holders as `k<...>`, and overrides a protected `a()` for teardown. It subscribes to its three use cases with anonymous `rx.k` instances whose methods are `d_`, `B_` and `a(Throwable)`, and it publishes values through `.a(...)`. The behaviour can be read from the comments and call order. What can't be read is which framework hook each method is, and I can't be sure the overrides still bind to the real base class methods. If `a()` isn't really the lifecycle clear hook, the three `unsubscribe()` calls never run when the view model dies.

So the first job is to move everything to the documented names:
- `ViewModel` and `MutableLiveData` for the lifecycle types.
- `onCleared()` for teardown, still calling the three `unsubscribe()`s before `super.onCleared()`.
- `rx.Subscriber` with `onNext`, `onCompleted` and `onError` for the callbacks.
- `setValue` for publishing.

The bodies stay as they are. `checkProVersion` still hands the SKU to `onSkuChecked`. The load methods still unsubscribe first so a reload replaces the running request. Errors are still printed and sent to the tracker. I'd rather do this as a straight name change than wrap the holders in a helper or switch to `postValue`. Either of those would quietly change threading or structure, and the aim is to keep the current semantics.

While doing this, the ordering in `getProStatus` is a real problem. It creates `purchasesLiveData` and calls `loadPurchases()` before it makes sure `proStatusLiveData` exists. If the purchases use case delivers synchronously, which a cached or immediate scheduler might, `onPurchasesLoaded` calls `proStatusLiveData.setValue` on a null field and crashes. Swapping the two blocks fixes this: the status holder is created first, and only then does the one-time load start. This doesn't change the "load once" rule. Purchases still load only when `purchasesLiveData` is null, so later calls return the same holder without reloading.

`getSkuDetails` doesn't have this problem, because it assigns `skuDetailsLiveData` before calling `loadSkuDetails()`. Its only change is the rename. `loadSkuDetails` stays public and repeatable.

The same single-letter names run through the other presenters and view models that use the RxJava subscriber and lifecycle types. `DiaryImagesViewModel`, `BillingPresenter`, `TagPresenterImpl` and `TagsPresenter` need the same treatment, along with the support `Pair` type in the tags presenter. The rest of the project probably needs a sweep for leftover `rx.k` or `android.arch.lifecycle.k` references so everything builds against the real artifacts.

Tests should pin down four things:
- **Pro status:** on a fresh model whose purchases use case emits synchronously, `getProStatus()` returns a non-null holder, doesn't crash, and holds the computed flag. A second call returns the same instance and doesn't execute the use case again.
- **SKU details:** `getSkuDetails()` loads only once across repeated calls.
- **Teardown:** clearing the model unsubscribes all three use cases.
- **Errors:** an error from any use case goes to the tracker and publishes nothing.

These probably need an instant task executor rule, since `setValue` expects the main thread.